Serializing a Service fails when any of its optional text fields (removal indicator, type text, share text, periodicity) is unset. This breaks caching and transfer of otherwise valid Service objects. Serialization should succeed and write an empty value for missing text.

Right now writeExternal in Service writes removeInd, typeText, shareText and periodicity straight through ObjectOutput.writeUTF. writeUTF throws a NullPointerException when given null, so any Service read from XML or built without those optional strings cannot be serialized. I want each of these fields written as an empty string when it is null. That keeps the stream format unchanged: still a UTF string in the same position. This matters because the comment requires writeExternal to stay in step with readExternal field for field and type for type. The alternative is a presence flag before each string, but that would force a matching change in readExternal and break any data already written.

The trade-off is that a null written out comes back as an empty string, so null and "" can't be told apart after a round trip. I should check whether anything compares these fields to null after deserializing. The int and long fields need nothing. A test should serialize a Service with all four strings null and confirm it succeeds and reads back as empty strings, with the other fields intact.